The voice call matching dialog still calls SocialMatchManager and VoiceCallMatchManager through entry points that no longer match how those managers expose matching and configuration. It needs to start the match on the player-facing path and read the reward duration directly, so the dialog keeps compiling and behaving correctly.

Today, when the user confirms, VoiceCallMatchingDialog sets needNavPage to false on the config and calls SocialMatchManager.startMatch with the current entrance and false. If that returns true it moves to STATE_MATCHING. The reward description is built by calling VoiceCallMatchManager.getCallRewardMinDuration(). The managers are being reshaped. Matching from this dialog should go through startMatchForPlayer, and the reward threshold is read from the mCallRewardMinDuration property instead of a getter. The answer dialog is moving the same way: it reads mUserMatchTimeout instead of getConfirmCandidateTimeout() and swaps ConvenientBannerUtils for DensityUtils. I'll follow that pattern and not keep wrappers around the old calls.

The arguments stay the same, the entrance and false, and the success check still decides the state change. I still need to confirm that startMatchForPlayer returns a Boolean. I also need to check that mCallRewardMinDuration has the type the format string expects. A test should check that a successful start sets STATE_MATCHING. It should also check that the reward text shows the configured minimum duration.